When the alert screen opens at a chosen tab, the list and share buttons can act on the tab from an earlier visit instead. They should always act on the tab the screen opens at, so users reach the right warning list.

AlertActivity keeps lastPosition as a static field, and openList and shareClick read it to decide which alert type to act on. Today it is written only when a page is selected. The screen opens at the tab given by switch_vp through mViewPager.setCurrentItem. If the pager is already at that item, as with item 0, no selection callback fires. The existing code already works around this by telling page 0 by hand that it is visible. Because the field is static, it keeps whatever tab was last selected in a previous instance. Opening at the flooding tab after leaving from the water-level tab then sends the list button to the wrong list.

Rather than reworking the page-change listener, I will assign lastPosition from switch_vp right before setCurrentItem. Later selections still overwrite it. I will update the field's comment to match. A test should open the screen at each tab in turn and check that the list button leads to that tab's list.